The V2 obligation request activity has fallen out of step with the code around it. Its fragments cannot get dependencies injected through it, even though it already holds a fragment injector. The confirm step is wired to an old observer and view-model state. The ValtaTro step still reads the member id code from a field that shared data now exposes as the group id. The activity should again host fragment injection, react to the current step-kind state for its confirm dialog, and pass the correct code to ValtaTro.

Right now ObligationRequestActivityV2 extends only BaseActivity. It has an injected DispatchingAndroidInjector<Fragment>, but it does not declare itself a HasSupportFragmentInjector, so support fragments that ask their host activity for an injector do not find one here. I am adding that interface to the class declaration, with its import from dagger.android.support. The interface's method has to return dispatchingAndroidInjector. I need to check whether that override already exists in the class and add it if not. Otherwise the class will not compile.

The observers wired in onCreate-style setup still include ConfirmDialogObserver from the old observers package, fed by viewModel.confirmDialogState. The flow now steps by kind, and ObligationDateAndPlaceViewModel exposes a stepKindEvent of ReferralEvent.EventKind. So the confirm dialog should follow viewModel.stepKindState through ConfirmDialogObserver2, which lives in app.obligations.listeners with the other observers. I should confirm that stepKindState exists on this activity's view model, and that ConfirmDialogObserver2 accepts the activity in its constructor the way the other observers do. I am not bridging the old confirmDialogState, because keeping two sources for one dialog would risk showing it twice.

In the ValtaTro branch, the local memberIdCode comes from coordinator.aggregatedData.memberIdCode. Other call sites, such as ObligationDateAndPlaceViewModel's logging, now read aggregatedData.groupId in the same role, so I read groupId here as well. I keep the local name and the EXTRA keys as they are, so the fragment arguments do not change shape. memberId still comes from aggregatedData.memberId. A test should open the ValtaTro step and check that its arguments carry memberId and the groupId value. It should also check that a step-kind emission shows the confirm dialog, and that a child fragment gets injected through this activity.